The sound clip holder has a field called `streamId`, but what it actually stores is the value returned when a clip is loaded into the sound pool. That value identifies a loaded sound, not a playing stream. The name invites confusion with the stream identifiers the pool hands back when something starts playing, and that matters because the pool's calls expect one kind of ID or the other. I want the name to describe what the field holds, with the sound effects code reading accordingly and no change in what is heard. The share screen's caption dialog constant has a similarly misleading name and needs the same clean-up.

Right now `SoundClip` holds a `resId` and an `int streamId`. In `SoundEffects.load`, a two-channel `SoundPool` on `AudioManager.STREAM_MUSIC` is created lazily. Each of the thirteen clips, from `letsColor` through `share`, then gets `streamId` set to the result of `soundPool.load(context, resId, 1)`. `play` passes that same field to `soundPool.play` at full volume with no loop. `release` passes it to `soundPool.unload` in reverse load order, and `stopClip` passes it to `soundPool.stop`.

The trouble is the name. `SoundPool.load` returns a sound ID, and `play` and `unload` take a sound ID. A stream ID is the different integer that `play` returns for one particular playback. Calling the stored value `streamId` makes the loading, playing and unloading code look as if it uses the wrong kind of handle, even though those three calls get exactly the value they need. Anyone reading the code has to stop and work out which meaning is intended.

I am renaming the field to `soundId` in `SoundClip` and updating every use in `SoundEffects`. I considered keeping the name and adding a comment. I rejected that because the misleading name would still show at every call site, while a comment appears in only one place. I also considered a second field for the stream ID returned by `play`. That would change behaviour, so it is a separate decision and I am keeping this change to a pure rename. The stored integers stay the same, so loading, playback and unloading behave exactly as before.

The rename does make one thing easier to see. `stopClip` passes `clip.soundId` to `soundPool.stop`, and `stop` expects a stream ID, which is what `play` returns. That call was already receiving a sound ID under the old name, and this rename leaves it as it is. It now reads plainly as a mismatch and needs its own look, probably by keeping the value `play` returns. I do not want to fold that fix into a change that is meant to alter no behaviour.

Because `streamId` is package-visible, other classes in the package may read or write it. I will search the project for references before I finish, because any I miss will fail to compile. That compile failure makes the rename fairly low-risk. Along the same lines, `CWB.DIALOG_SHARE_MENU` is used in `AShareActivity.onCreateDialog` to build a `ChoiceDialog` with a `CaptionDialogListener`. It is really the caption dialog, so it becomes `DIALOG_CAPTION` with the same value, 4. Its `showDialog` callers will need updating too, and they still need a look.

There is not much logic here to test. The build must succeed with no references to the old names left. A test should confirm that each clip's stored ID is the value `load` returned, that `play` is called with that ID, and that `release` unloads all thirteen IDs, while an unload that throws is caught and logged and skips the unloads after it. A manual check that the effects still sound, and that the share screen's caption dialog still opens, covers the rest.